The generated JSP page classes compare the tag lifecycle results against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. Someone reading them has to remember what each number means, and the comments that spell this out are scattered and partial. I'd like every such check in these page classes, starting with _CloneWorkClassClientTask, to use the named JSP tag constants for SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. The behaviour must not change. The goal is that the select/body-buffering logic and the early-return-on-skip-page paths can be read and reviewed without decoding numbers.

Right now the select rendering in _CloneWorkClassClientTask calls doStartTag on the SelectTag and keeps the result. If the result is not 0, it evaluates the body. If the result is also not 1, it calls pageContext.pushBody(), hands the BodyContent to the tag, and after the loop pops the writer back before FORM_END_HTML is written. The body loop repeats while doAfterBody returns 2. doEndTag always runs, and FORM_END_HTML is written only when doEndTag does not return 5. The small helper methods for the bean:message and html:options tags return true when doEndTag equals 5. That tells the caller to return early.

The numbers are the JSP tag protocol values: 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is IterationTag.EVAL_BODY_AGAIN and 5 is Tag.SKIP_PAGE. The code already leans on comments to explain them, such as "anything other than EVAL_BODY_INCLUDE (1) buffers the body". That signals the literals alone don't carry the meaning. The sibling page classes (_DynamicClusterExistingServerPropAttrs, _CreateDynamicClusterTemplate, _customRadioTraceLayout) use the same pattern and get the same treatment. This file should match them.

I'll swap each literal for the fully qualified constant, for example javax.servlet.jsp.tagext.Tag.SKIP_PAGE and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, rather than adding imports. These classes already refer to Tag, BodyContent and JspTag by simple name, so an import of Tag would probably work for most of it. Still, the other files use the qualified form, and IterationTag may not be imported here. Staying consistent avoids touching each file's import block. I could also define local named constants or a shared helper class, but that would add a second place where the protocol values live, when the specification's own constants are the authoritative ones.

The constants are compile-time static finals with exactly these values, so the bytecode comparisons come out the same. One point needs care: EVAL_BODY_AGAIN belongs to IterationTag, not Tag. BodyTag.EVAL_BODY_BUFFERED (2) also exists, and it is the value that triggers pushBody. The inner check stays "not EVAL_BODY_INCLUDE" rather than "equals EVAL_BODY_BUFFERED", so any non-skip, non-include return still buffers, as it does today. The doAfterBody loop compares against EVAL_BODY_AGAIN, which is the correct name for that call even though the number coincides with EVAL_BODY_BUFFERED. I must not change any == into != or the reverse. The helpers keep returning true on SKIP_PAGE and false otherwise. The outer check keeps writing FORM_END_HTML only when doEndTag is not SKIP_PAGE.

Beyond the files already in view, the remaining page classes with the same numeric checks probably need the same edit. I should grep for "doEndTag() == 5", "doAfterBody() == 2" and "!= 0"/"!= 1" after doStartTag to find them. Some existing comments that explain the numbers, such as the "5 is Tag.SKIP_PAGE" notes, become redundant. They could be trimmed, but they are harmless, and leaving them keeps this change purely mechanical.

A test should render the clone page with stub tags. It should pin down four things. First, a SelectTag returning SKIP_BODY writes no options but still writes FORM_END_HTML. Second, one returning EVAL_BODY_INCLUDE writes options directly without pushBody. Third, one returning EVAL_BODY_BUFFERED pushes and pops the body so FORM_END_HTML lands in the page writer. Fourth, doAfterBody returning EVAL_BODY_AGAIN repeats the options once more. It should also check that a message or options tag whose doEndTag returns SKIP_PAGE stops output, and that a select doEndTag returning SKIP_PAGE suppresses FORM_END_HTML. The same output for the same inputs before and after confirms nothing moved.